The music helper code calls Kotlin file-level facade classes directly from Java: the Compose `rememberSaveable` facade for per-playlist UI state, and the stdlib string facade for normalising provider names. Those class names depend on how the Kotlin files happen to be compiled, so these call sites are brittle and awkward to keep building. The calls should go through stable, project-owned static entry points instead. Behaviour must not change: saved state should restore exactly as today, and provider lookup should still map names like "Spotify" correctly.

Today the composable in `MusicHelpers` builds three saveable states: the message, the query and the selection mode. It does this by calling `RememberSaveableKt.rememberSaveable` with a keys array, a remembered init lambda, the composer and the flag value 48. The provider parser lower-cases the trimmed input with `Locale.ROOT`. It then strips spaces, underscores and hyphens through nested `StringsKt.replace` calls before it switches on the result. Both paths depend on the generated facade names `RememberSaveableKt` and `StringsKt`. That is the fragile part. The logic itself is fine.

I plan to route each call through a small static helper with the same parameter shapes, `Saveables.rememberSaveable` and `StringUtils2.replace`. That way the call sites stay one-for-one and nothing else in the function moves. I could wrap the normalisation in a fresh single helper method. Keeping the three nested replaces is simpler, though, and it keeps the same order and the same literal, case-sensitive, replace-all semantics. The helper must keep those semantics and must not switch to regex matching. The saveable wrapper has to pass through the keys array and the 48 flag untouched. Otherwise the comment's promise no longer holds: the message resets per playlist, the query carries over and the selection is keyed on `cacheKey`.

The helper classes need to exist with matching static signatures. I also need to check other Java call sites of these facades, since they probably want the same treatment. The serializer accessors on the stream-preference DTOs look like part of the same effort. Tests should check that inputs such as "Spotify", " spot ify " and "spot_i-fy" still resolve to `MusicProvider.Spotify`. They should also confirm that the message state resets when the playlist key changes, while the query survives.